The data-binding classes for our layouts, such as the font size bottom sheet binding and the content item bindings, don't compile. They import and reference com.valdavel.health.R$layout, which Java source can't resolve to the generated resource class. The bind and inflate helpers therefore never get a valid layout id, and the module won't build. These classes should point at the app's layout resources the normal way so the project builds and the bindings inflate their layouts.

Today BottomSheetFontSizeBinding imports com.valdavel.health.R$layout and passes R$layout.bottom_sheet_font_size to bind in bind(View), and to inflateInternal in both inflate overloads. The dollar form is unclear to me. In Java source, the layout ids live in the nested class R.layout, and javac won't resolve a nested class written with a dollar sign. So the import fails, and so do all three call sites. The fix is to import com.valdavel.health.R and write R.layout.bottom_sheet_font_size in all three places. I could instead import com.valdavel.health.R.layout and keep bare layout.xxx references. But the qualified R.layout form is what Android code normally uses, and it avoids clashing with the word "layout" elsewhere.

Nothing about behaviour should move. Each call keeps the same component, null or root, and attachToRoot arguments, and the comments about detached views and layout params stay accurate. The same broken import appears in the tag, author, image, text and article-fragment bindings, and FragmentMcArticleBinding reaches ViewDataBinding statically. Every one needs the same edit, and other binding files probably carry it too, so I still need to grep the project for R$ before calling this done. The real check is that the module compiles. Beyond that, a small instrumented test that inflates BottomSheetFontSizeBinding, then calls bind on its root, would confirm that the layout id resolves and that both paths return a non-null binding.